The two-number contact Ravi Menon is built twice in the main-screen tests, once as a private value in the contacts tests and again inline in the conversations tests. I want one shared definition so the copies cannot drift apart. A note should explain why the second number matters.

Today ContactsTest keeps a private `ravi`, a Contact with a Mobile number +17185550207 and a Work number +12125550218. ConversationsTest builds the same contact inline in `theThreadOfAContactsSecondNumberOpensFromTheFeedAndSendsToThatNumber` before calling `addContact`. Both test classes already extend MainScreens, so I'll make `ravi` a protected property there. A short doc comment will say that the backend gives the second number an id of its own, not the contact's. That is the point of this fixture. I'll drop the local copies, and with them the now-unused PhoneNumber import in ContactsTest and the Contact and PhoneNumber imports in ConversationsTest. MainScreens gains those imports.

While I'm in MainScreens, `launch()` can go through `TestEnv.open` and teardown can shrink to `TestEnv.stopApp()`. The ActivityController field and the Robolectric imports go with it. Teardown then depends on `TestEnv.open`/`stopApp` closing the activities the tests open, since MainScreens no longer pauses, stops and destroys the activity itself. That needs a check. No behaviour of the tests should change. The existing tests that use `ravi` must still pass.